The protocol models (requests, events, errors, approvals) carry their JSON payloads as an opaque wrapper type, E5.y_2. Callers have to unwrap or wrap it and reach into a field, J, just to hash or compare. The payload fields should be exposed as plain kotlinx JsonObject values. That way the request params, event data and error/approval details work directly with the serialization library, with no extra adapter layer.

ProtocolRequest holds its params as E5.y_2, and its hashCode folds the payload in by reading params.J.hashCode(). The sibling models do the same with data and details. Both constructors take the wrapper type, and the repository wraps each response (wrap(it)) before handing it to validators. This is probably why the repository keeps an E5.c_2 codec and a JsonAdapter import. The wrapper adds nothing over kotlinx's own JsonObject, which already has value-based equals and hashCode. So I'm switching the field and both constructor parameters to JsonObject and hashing params.hashCode() directly. I'm not keeping the wrapper and adding conversions at the edges, because that only moves the unwrapping around.

The null contract stays as it is. params is required: the deserialization mask 14 still demands id, op and params, and the convenience constructor still runs checkNotNullParameter on op and params. So a null params would still throw in hashCode. The comment should say params.hashCode() now. equals is outside these edits and still needs a look to confirm it compares params consistently with the new hash. ProtocolEvent, ProtocolError (whose details stays nullable and is skipped when null), WireApproval and BridgeRepository's write callbacks have to change together, and the serializers probably need JsonObject's serializer instead of the wrapper's. Tests should check that two requests with equal JsonObject params compare and hash equal, and that a mask missing op still raises the missing-field exception.